Java rows in the app call the image-loading helper for source logos, but they cannot use it as things stand. Kotlin's default arguments (radius 8, the default loader, a rounded-corner builder, a fail check) are not reachable from Java. Java callers need to be able to load source images with some or all of those defaults, the same way Kotlin callers do.

Today ImageView.loadSourceImage is a Kotlin extension with default parameters, starting with radius = 8. Java sees only the single full-argument method, so a Java row has to supply every argument by hand. It also has to rebuild the rounded-corner transformation and the fail check itself. Adding @JvmOverloads generates the trailing-default overloads, which covers callers that simply drop arguments from the end. The Java rows, though, call a form that passes every argument plus an int mask marking which ones were left at their defaults. So I am also adding a top-level loadSourceImage that takes the view, source, radius, nullable imageLoader, builder and imageFailCheck, and the mask.

In that function, bit 4 selects defaultImageLoader(), bit 8 a builder applying RoundedCornersTransformation(radius.toFloat()), and bit 16 a fail check returning true. A null argument also falls back to the default, which guards Java callers that pass null without setting the bit. Radius is always taken as given and not masked, so callers must pass 8 themselves when they want the default. A test should pin down that each mask bit or a null argument picks the default, and that explicit values pass through unchanged to the extension.